The attribute-editing dialogs each hard-code the same DBF limits as bare numbers. These are the 10-byte field-name limit, the default widths for text (10), numeric (8) and date (8) fields, and the 255-field ceiling. They are repeated across the item-edit dialog, the add-layer dialog and the CSV merge dialog. If one limit needs adjusting, every copy must be found by hand, and a missed one leaves the dialogs disagreeing about what is valid. I want these limits defined once and shared, with behaviour unchanged.

In DialogAttEditItemEdit the field-name check converts the name to MS932 bytes and rejects it when the length exceeds 10. This check appears in two places. New fields default to type "C" with length 10. The type switch then sets C to 10, N to 8 and D to 8. The total-field check rejects the edit when the kept field count plus the additions exceeds 255. DialogAttEdit4AddLayer repeats the same 10-byte name check and the same 10/8/8 widths as literals, and DialogCsvMerge repeats the 10-byte name check and the default width of 10. Nothing ties these copies together, which is the actual problem: they only agree by coincidence of typing.

The cleanest fix is to put named values in the existing static-definitions class, EgnStaticDefine in viewer.egn, since that package already holds the shared static helpers these dialogs import. I will reference constants for the field-name byte limit, the three type widths and the maximum DB item count. I prefer this over a private constant per dialog, which would just move the duplication around. I also prefer it over a helper method that builds a field, because the three dialogs set up fields a little differently. For example, the add-layer dialog always takes the decimal count from the combo, while the item-edit dialog zeroes it for non-numeric rows. I don't want to fold those differences together in a refactor that is meant to be behaviour-neutral. The constants in EgnStaticDefine need to exist with exactly these values. That class probably needs the new entries, and I should check it doesn't already define something similar under another name.

The comparisons stay strictly greater-than. So a 10-byte name is still accepted and an 11-byte one rejected, and 255 total fields are still allowed while 256 are not. The user-facing messages still spell out "10文字以内", "5文字以内" and "255" as text. Those won't follow the constants automatically. I'll leave them as they are for now, but a future change to a limit must update them too. The MS932 byte counting is unchanged, so a full-width character still counts as two bytes.

Tests should pin the boundaries through the constants. A 10-byte ASCII name passes and an 11-byte one fails. Five full-width characters pass and six fail. Each data type maps to C/10, N/8 and D/8. The field-count check accepts exactly 255 and rejects 256. Those same expectations should hold in all three dialogs.